In TestActivity, the byte read from index 9 of the device response is kept in a variable called `modelString`. It is an int, not a string, and it holds the device's reported mode. The misleading name makes the model-confirmation and button-sync logic harder to follow, so it should get a name that says what it holds, with behaviour unchanged.

The handler reads `rvdt[9] & 0xFF`, which gives a value from 0 to 255, and stores it in the int `modelString`. That one value is used three times. It is compared with `ModelReturn` while `isModelClick` is pending, it is copied into `get_currentModel` on a match, and it drives the `switch` that mirrors the device's current model into the buttons. Nothing treats it as a string, so the name only confuses. I'm renaming it to `mode`, which is short and matches the fact that the byte is the device's mode. A longer name like `deviceModel` would be a fair choice too, but `mode` reads cleanly in the comparison and in the switch.

This is a pure local rename. All three uses have to change together, and the masking, the `ModelReturn` comparison, the `isModelClick` handling and the switch cases must stay exactly as they are. That includes a raw -1 reading as 255 and going to the default branch. No other code can depend on a local variable. Existing behaviour tests for model selection should pass without any edits.